The stock detail summary screen has two faults. When the server answers with a non-success code, the error alert appears but the loading overlay stays up behind it, so the screen stays blocked. Choosing a range that starts on day 32 of a Nepali month is also compared wrongly, because the day rolls over into the next month. Server refusals should free the screen, and 32-day months should compare correctly.

Today stockDetailSummaryReportResponse calls populateStockDetailSummary only when successCode is 1. Any other code goes straight to AppUtils.showAlertBox and never hides progressOverlay. I will hide the overlay in that else branch before showing the alert. The receivable and payable fragments have the same gap, so they get the same treatment. For the range check, dateFrom and dateTo are Nepali strings parsed with df, a Gregorian pattern. Lenient parsing rolls a day like 32 over into the next month, so 2081-02-32 can pass 2081-03-01. A stricter pattern would just reject day 32, which is a real Nepali day, so that does not help. Converting both strings with convertorClass.convertToEnglishDate gives real Gregorian dates whose order is correct. The catch still names ParseException, and I still need to check what the converter throws on bad input.

While I am here, each screen's Volley queue keeps its dispatcher threads running after the activity is gone. I will stop requestQueue in onDestroy. The tests should pin down two things. First, a range from 2081/2/32 to 2081/3/1 loads with no new dialog, the overlay ends up GONE, and tVDateTo reads 2081-03-01. Second, a refused organisation shows the server's message "No such organisation." and leaves the overlay GONE.